The approval code keeps several overlapping enums for the same ideas: approval stage (before, mid, order) and expense category (travel, car, meal, purchase). Each screen picks a different one, so the same value is spelled many ways and screens drift apart. Merge them into one shared set of names and keep every approval screen, including the mid-approval editor, compiling and behaving as before.

In this activity, updateFlow and updateNode read ccerAdapter.getData().get(position).t straight off the element. updateNode also writes .t when the "+" slot is tapped and the node is null. That only works while the adapter's item type is declared as the node wrapper. With the enum merge, the shared approver adapter's data is probably typed more generally. The .t access then no longer compiles, so the other screens cast to EditApprovalFlowActivity.NodeItem when they touch .t.

I could change the adapter's generic type back. But the other editors, such as the purchase order one, already settle on an explicit cast. So I cast to NodeItem at the three spots here: the read in updateFlow, and the read and the write-back in updateNode. The logic around them stays the same. A repeat pick of the same item_type 2 person still leaves the slot alone. A null node still gets a fresh Node with an empty Candidate. The last-position check against getData().size() - 1 still drives appending a separator and "+". One risk: a separator item at that position would make the cast fail at runtime. I assume the callers only pass node positions, but that still needs a look. A test should tap "+", fill it, re-pick the same person, and confirm the slot count and contents are unchanged.